Every popup window class (the classes named with the Wiondow and Popwindows suffixes) sets its callback through a method with an unclear name, titeng_zhuipai_fubu_luantou. The name says nothing about what it does, so callers and readers have trouble understanding the code. The method should have a plain, descriptive name that makes clear it stores the popup's listener. Behaviour must not change.

Each of these PopupWindow subclasses has one method, titeng_zhuipai_fubu_luantou. It takes a listener and assigns it to a field, usually tg_listener, sometimes listener or doubleClick. Its parameter types differ: YKDItemClickListener, YKDActionListener, YKDTextResultListener, DoubleClick, and others. In this activity, both is_pay == 0 branches build a YKDDenuclearizeUnlistedWiondow on look_me_layout and pass a lambda through that method. The lambda starts YKDColorificAgoniseTribletActivity when position is 2. I'm renaming the method to setListener in every popup class at once. A name tied to one listener type would not fit all of them, and setListener reads naturally whatever the parameter type is. Each of these methods is in a different class, so the shared name causes no conflict.

Because this is a pure rename, nothing about behaviour changes. The lambdas, the position == 2 check and the is_pay condition all stay as they are. Every call site has to be updated in the same change, including others in activities I haven't opened yet, or the build breaks. I'll search the whole project for the old name. Javadoc and inline comments that mention titeng_zhuipai_fubu_luantou, such as the "must be set before tapping" notes, should name setListener too. Compilation is the real test here. A quick manual check that the unpaid tap still shows the popup, and that option 2 still opens the target activity, is enough.